The traffic screen crashes on open when no mobile number is stored in the "home" preferences, because the stored value is read and then trimmed. Pull-to-refresh on the screen also does nothing. The screen should open without a saved number, and pulling down should refresh.

In onCreate, phoneNumber comes from sharedPreferencesHelper.getSharedPreference("mobile", null) followed by toString().trim(). If no "mobile" entry exists, the default null comes back, and calling toString() on it throws a NullPointerException before mPresenter.index() runs. Passing an empty string as the default makes the chain return "" instead. I prefer that to wrapping the call in a null check, because it is one small edit and code further down already treats phoneNumber as a String. Anything that later uses phoneNumber probably needs to handle an empty value, and that still needs a look.

The swipe layout binding.srlLayout never has a refresh listener set, so pulling it down fires nothing. I register the activity itself with setOnRefreshListener(this). That only compiles if the class implements the matching listener interface, and its onRefresh should reload data, probably by calling mPresenter.index() again, so I need to confirm this. A test should open the activity with an empty "home" preferences file and check there is no crash, then trigger a refresh and check the presenter reloads.